The helper classes for Level22Scene keep their back-reference to the scene in a field and constructor parameter called `outer`. The name says nothing about what the object is. That makes the hit and answer checks harder to read. The reference should be named for the level scene it points to, and behaviour must not change.

HitCheckRunnable holds a Level22Scene in a field named `outer` and gets it through a constructor parameter of the same name. In run() it reads the image's user object as an int. If that int equals `outer.answer`, it calls `outer.showLoseMessage()`. Shot targets carry -1, so only an unshot answer target triggers the loss. The name `outer` reads like a leftover inner-class idiom. It hides the fact that this is the level scene, and calls like `outer.answer` take a second look to parse.

I'm renaming it to `level` in the field, the constructor parameter and every use. I'm not going through a broader accessor layer, because this is purely about readability. The same rename goes into CheckAnswerRunnable, SpawnTargetRunnable and ShootListener so the sibling helpers stay consistent. The comparison against `answer` and the lose path keep exactly their current meaning. Call sites construct the class positionally, so they are probably unaffected, though I'll check that everything compiles. No behaviour changes, so existing tests of the hit check should pass as they are. A useful test would still pin down two cases: an image whose user object equals the answer triggers the lose message, and one marked -1 does not.